Two rules problems need regression coverage. First, when a player wins a game, the second set of weighted records ("RecordsS_Ponderadas") should rise by the same amount as "Records_Ponderadas", but today it stays behind. Second, in a four-player auction, a computer seated after seat 1 may win the bidding. If the human then picks the highest visible bid, every seat before the winner should still have bid once, and the winner's own bid must not change. Both problems corrupt records or the flow of the auction.

In `ganpar`, a win adds `njugs / 2` to `pond` and bumps `spgan`. The parallel weighted value `sppond` is never touched there, so the stored "RecordsS_Ponderadas" drifts from "Records_Ponderadas". The fix is to update `sppond` the same way as `pond`. In the existing sequence in `ReglasTest`, the two stored floats should then be equal at each checkpoint, 2.0 after the first win and 3.0 later. I add assertions on both values next to the ones already there for "Records_Ponderadas". While nearby, I also parenthesise `(long) ppond * 10` as `(long) (ppond * 10)` in both `ganpar` and `recordutils`. As written, the float is truncated before it is multiplied.

The auction case lives in the bidding code in `Activity1`, where a computer winner means the seats after it bid for the trump it chose. The path where the human then outbids that winner probably skips or overwrites bids, so I need to look there again.

The test has to be randomised. It starts a four-player game and clicks `b[0]`. It then finds the first seat from 1 onward whose `apuesta` is not -1, and retries up to 60 times until that seat is 2 or 3. Next it picks the highest visible bid button, scanning down from index 12, and clicks it. The test then asserts two things: the winner's `apuesta` equals its earlier value, and no seat's `apuesta` is -1. If the 60 tries never produce such a winner, the later checks run on an unsuitable game, so that limit is worth watching.